When a user denies a permission, the app has no way to send them to its own system settings page to grant it. Screens that show a quotation also need its delivery time ("time to money") displayed as readable text, meaning the amount followed by its unit.

This helper class already builds intents for the rest of the app. One example opens the store page through a market URI made from the package name. There is nothing yet for the app's own details screen in system settings. That screen is where a user who denied a permission can turn it back on. I'll return an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from context.getPackageName(). Returning it, instead of starting it right away as the store method does, lets callers start it from an activity or wrap it as they need.

For the delivery time, I'll join the integer amount, a space and the unit string exactly as the quotation gives them. I'll skip localisation and pluralisation because the unit comes from the quotation itself. The Context parameter goes unused for now, but it keeps the signature ready for formatting through resources later. Callers in the permission and quotation screens still need a look. A test should check that the intent's data is the package URI and that 3 with "days" gives "3 days".